The device details that the packet parser hands to the UI use misleading field names. The sensor ID is stored as `name`, the sensor name as `phone`, and sensor state, extra data and flag as `x`, `y` and `z`. Some constructor arguments in the parse paths are also labelled as zone and coordinates. This makes the group screen's sensor mapping hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change in parsing or displayed values.

`DeviceDetail` is filled from two places. One is a delimited field array, where the values come in order: device id string, device name, kind, then three integers. The other is an object array, where the same values sit at indices 1 through 6. In both paths the three integers are read into locals named like a zone and X/Y coordinates, and passed to a constructor whose parameters are `x`, `y` and `z`. The two strings go into `name` and `phone`. The consumer in GroupFragment shows what these values really are. It copies `name` into `sensorId`, `phone` into `sensorName`, `x` into `sensorState`, `y` into `sensorExtra`, and `z` into `sensorFlag`. The labels don't match the data, even though the data itself is correct.

I plan to rename the fields, constructor parameters and local variables to `sensorId`, `sensorName`, `state`, `extra` and `flag`. I'll keep the positional order exactly as it is, so the read order from both sources stays the same. I could leave the fields alone and only add comments, but GroupFragment reads the fields directly, so honest names at the source are the real fix. `id` and `kind` already make sense and stay unchanged.

Because the public fields are renamed, every reader has to be updated. In GroupFragment that means both the room-info loop and the single-device update path. Other readers of the old field names probably exist elsewhere and still need a search, since the compiler will flag any that remain. A test should parse a known field sequence through both paths and assert that each value lands in the matching renamed field. That confirms behavior is unchanged.